The advanced hardware test for the video player keeps its own private map of fixture files and replaces the loopback server's content lookup with one that reads only from that map. Whatever the server rule itself stores is ignored, so this test behaves differently from the other tests that use the same rule. I want the fixtures served from the server's own storage while keeping the per-directory response delays. I also want the seek test's request-path assertion to check against one consistent list of requests, not a list that may grow while the assertion runs.

Right now `setUp` assigns `server.content` a lambda that looks up the body in a test-local `ConcurrentHashMap` called `files`. It then sleeps for any delay registered for the path's directory and returns the body. Every fixture goes into that map: the plain and encrypted `.ts` segments for each directory, the HTML page standing in for `/broken/s1.ts`, the key, the media playlists, and the master playlist. `undecryptableSegmentReportsAnInvalidSegment` overrides `/aes/s1.ts` in the same map. The server rule already has its own way to store content, and I already use `server.put` elsewhere. This test shadows that storage completely, so anything put on the server directly would never be served here. That duplication is the thing to remove.

The delay logic is the only reason this test needs a custom content function at all. So I capture whatever `server.content` holds before I replace it, as a `Function<String, byte[]>`. The new lambda asks that captured function for the body and then applies the directory delay as before. This is decoration, not replacement: the server keeps doing the lookup and the test only adds latency. I also need the `java.util.function.Function` import, and the `files` field goes away.

I could keep the map and also mirror entries into the server, but that means two sources of truth and easy drift, especially for tests that overwrite an entry mid-test, as the AES one does. Routing every write through `server.put` means the override in `undecryptableSegmentReportsAnInvalidSegment` goes straight to the server. The wrapped lookup then sees it, because the captured function probably reads the server's live store rather than a copy. I should confirm that `server.content`'s default really consults what `put` stores, since the whole approach rests on it.

Ordering is the main edge case. The capture has to happen before the assignment, or the lambda would call itself and recurse. The lambda calls `stored.apply(path)` before sleeping, just as it read the map before sleeping. The delay key is still the path prefix up to and including the last `/`, with a default of zero. The null-body handling after the sleep is untouched, so missing paths behave as they did. The `/broken/s1.ts` put must still come after the loop that fills `/broken/` with real segments, so the HTML body wins. I keep that order.

Separately, the seek test calls `server.paths()` twice inside one stream pipeline: once as the source and once inside the filter, to build the sublist of requests made before the seek. Playback is still running, so the two calls could see different request lists. They may also be rebuilt or copied on each call, which is wasteful inside a filter that runs per element. I take one snapshot into a local `paths` and use it for both the skip and the `subList(0, requestsBeforeSeek)` comparison, so the assertion reasons about a single, fixed history.

As for verification, the existing tests are the check. The ABR, live, broken-segment, AES and seek tests should pass unchanged, which shows the fixtures are still served through the server. The AES override must still yield `ERROR_TS_SEGMENT_INVALID`, which proves in-test `server.put` calls take effect. Configured directory delays should still slow responses, which shows the wrapper runs. The seek assertion should still find `/v0/s6.ts` as the first new segment after the seek.